Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 29. A reader has to remember which Android release each number means. They also have to work out which API the branch is guarding. Lint and reviewers have a harder time tying the checks to the APIs they protect. We want every version gate expressed through the platform's named version codes, with no change in behaviour. This starts in the reminder notification service and extends to the other activities, services and helpers that do the same thing.

In ReminderNotificationService, several branches depend on the running API level. The static helpers that show and cancel reminders call startForegroundService only when SDK_INT is at least 26. onStartCommand uses the same 26 threshold before it looks at the action. The notification builder is created with CHANNEL_ID, and a silent NotificationChannel is registered, under the same check. startForeground passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE when the level is 29 or higher. Vibration uses VibrationEffect.createWaveform at 26 and above. Ringtone looping is turned on from 28. Every one of these thresholds is a raw literal, so the code does not say which release it is talking about. The comments do some of that work, for example "Looping exists only on API 28+".

The fix I want is purely a naming change. 26 becomes Build.VERSION_CODES.O, 28 becomes P, and 29 becomes Q. Each comparison operator stays exactly as it is, so every branch keeps its current boundary. I considered pulling the checks into a shared helper such as an isOreoOrLater method. I decided against it, because a helper would hide the check from the lint rule that recognizes SDK_INT compared to VERSION_CODES as a guard. It would also add indirection for a one-line condition. The VERSION_CODES constants are compile-time ints, so the resulting bytecode is the same.

The edge cases are all about not shifting a boundary by one. Each constant has to match the literal it replaces exactly. O is 26, P is 28, and Q is 29. The comment saying the startForeground call is "Reached only on API 26+, because of the onStartCommand guard" still holds, because that guard keeps its 26 value under its new name. The same goes for the note that mBuilder is set on that path. I am not changing the odd spacing in the conditions or any of the surrounding logic.

The same pattern appears in many other files, and they should be converted in the same pass for consistency. The permission checks in FaceDetector, ShiftUpdateHandler, LocationPicker, both OvertimeDialog classes, LocationService, LocationServiceV2 and Activity_DynamicTableReportV4, and the setForeground check in UserInfo_Main_v2, use 23, which becomes M. Activity_DynamicTableReport uses 24 for FileProvider URIs, which becomes N. NotificationService.createChannels uses 26, which becomes O. AllScoreViewV2 uses 21, which becomes LOLLIPOP. PDFViewer uses 16, which becomes JELLY_BEAN. CustomProgressDialog uses 13, which becomes HONEYCOMB_MR2. Some of these very old checks are probably always true given the app's minimum SDK. I am leaving them in place rather than deleting them here, to keep this change behaviour-neutral. Other files likely need a search for remaining numeric SDK_INT comparisons.

Since nothing should behave differently, a test mostly has to pin down the boundaries. On an API 26 device or emulator, the reminder service should still go foreground and show its notification. On 25, the helpers should not start the service at all. Ringtone looping should start at 28 and not at 27. Running lint afterwards should report no new version-guard warnings.